In the device ID refresh logic, the local holding the cached next-refresh time is named as if it were seconds remaining, but it is an absolute epoch-seconds timestamp. This misleads readers and invites bugs. There is also a redundant trailing Unit. Readability should improve with behaviour unchanged.

Inside the locked block, I read `nextRefreshTimeInSeconds` from the cached data into a local called `secLeft`. I then compare it with the current time converted to epoch seconds, and I return early while the stored value is still ahead. The comment already says this is an absolute epoch-seconds comparison. So `secLeft` wrongly suggests a countdown, and someone could later "fix" the check into a subtraction. I am renaming it to `nextRefreshTime` so it matches the field and the comment. I am not changing the comparison: a strictly greater stored time still skips the refresh, and an equal or earlier one lets it run. The trailing `Unit` at the end of the `withLock` lambda adds nothing if the enclosing function has a block body whose result is ignored. The early returns inside are non-local returns through the inline `withLock`, and they are unaffected.

I still need to check that the enclosing function is not expression-bodied on `withLock`. If it were, dropping `Unit` would change the inferred return type. A test should pin down three cases: refresh is skipped when the stored time is in the future, refresh proceeds when the time is equal or past, and nothing happens when the cached device ID is empty.